When a user switches from one store to another in a multi-location app, the home screen keeps showing the first store's home tiles. It should load the home settings for the store now selected. Then each location's own pages, such as the second store's "Our Story", appear, and pages set up for another location, such as "Curbside", do not.

Right now CustomApp_Home asks GetAppHomeSettings for the home layout and sends only the AppId. The server therefore cannot tell which store the user picked, and it returns the same home page whatever the store. The selected store is already saved under "locationid" in the "RestaurantName&Icon" shared preferences. So I'll add it to the request body as LocationId and let the server filter. I won't filter tiles on the client, because the server already owns which pages belong to which location. Before a store is chosen there is no saved value, so the body carries an empty LocationId. The server probably has to treat that as "no location", and the fake server in the tests should do the same.

In HomeTest's store-switch scenario, I'll mark "Our Story" as a home page tied to the second location. After the user picks that store from the search list and the new home activity opens, the test waits until the HomeFragment shows an "Our Story" tile. It then checks that there is no "Curbside" tile. The existing "Order Now" and "Leaving" dialog checks stay after that.